The Roaring Knight's rapid-cut attack code is tied to the concrete Java classes of each slash entity (north-to-south, northeast-to-southwest, west-to-east, northwest-to-southeast, and their quick variants). It needs unchecked casts to those classes and imports them directly. Any change to how those slash entities are declared breaks the build or forces edits here, even though this code only needs a generic entity to place in the world. The attack should build its slashes from the registered entity types alone, with no knowledge of their classes. The air-cut attack should get the same treatment.

`RoaringKnightRappidCutProcedure` builds slash entities in two places. In the stepped sequence, a switch on `step` maps 0 and 4 to `NORTH_TO_SOUTH_SLASH`, 1 and 5 to `NORTHEAST_TO_SOUTHWEST_SLASH`, 2 and 6 to `WEST_TO_EAST_SLASH`, and everything else to `NORTHWEST_TO_SOUTHEAST_SLASH`. `createSlashForRing9` picks a quick slash for the even ring positions and calls `createById` with a `ResourceLocation` for the odd "between" positions. Every registry-backed branch takes `RoaringModEntities.X.get()` and casts it to something like `EntityType<NorthToSouthSlashEntity>` before calling `m_20615_(level)`. The result is then only stored in an `Entity` variable or returned as `Entity`.

Those casts add nothing. `m_20615_` returns the type's entity parameter, and whatever that is, it is an `Entity`, so the assignment already compiles without naming the concrete class. The casts are unchecked generic casts, so at runtime they check nothing. Their only real effect is to make this file import eight entity classes and depend on each one existing under that exact name with that exact generic shape. That coupling is the problem. If the slash entity classes get reworked or consolidated, this procedure breaks, even though it only positions and spawns whatever the registry hands back. `RoaringKnightAirCutProcedure` has the same issue in a different form: it does plain downcasts like `(NorthToSouthSlashEntity)` on the result of `m_20615_`, which are equally pointless when the target is `Entity`.

My approach is to drop every cast and the eight entity imports, and call `m_20615_(level)` directly on the registry object's `get()`. I considered routing everything through `createById`, since it already handles the "between" quick slashes by id. I'm keeping the typed `RoaringModEntities` fields instead. They are compile-time references to the registered types, so a typo in an id string can't silently produce nothing. The "between" variants keep going through `createById` as they do now, because I'm not changing how those are resolved. Which entity each `step` or `ring9` value produces stays exactly the same. That includes the `default` branch of `createSlashForRing9`, which keeps falling back to the north-to-south quick slash.

One thing I still need to check is the declared type of the fields in `RoaringModEntities`. If they are declared with a wildcard, `get()` still yields some `EntityType` whose `m_20615_` returns an `Entity` subtype, and assigning it to `Entity` is fine either way. The `ParticleType` and `EntityType` imports may still be needed elsewhere in the file, so I'll leave them unless the compiler reports them unused. I'll also check whether anything outside these two procedures imports the slash entity classes purely for casting, since the same cleanup would apply there.

The null handling stays as it is. In the stepped path, `if (slash == null) return;` still guards against `m_20615_` returning null, and the air-cut path keeps its own null check. The casts never protected against null anyway, since casting null succeeds, so removing them doesn't change that edge case. No `ClassCastException` path is removed either: an unchecked generic cast never threw, and the air-cut downcasts could only throw on a misregistration, which would be a bug to fix at the registry.

For verification, the main check is that the project compiles with no references to the slash entity classes from either procedure. A test should pin down the mapping from input to entity type. For each `step` value (0 through 7) and each `ring9` value (0 through 8, plus one out-of-range value for the default), it should confirm that the spawned entity's type is the expected registered type. For the air-cut `choice` values, it should check the same mapping, so the cleanup can't quietly reorder which slash appears.